RecommendFragment keeps the label it shows in a public field called url. The field is never a URL. It holds a label id, which is sent to the recommend API as label_id. The loader's second parameter is called data, but it actually carries the page-info cursor. These names mislead anyone reading the fragment. They also mislead the home tests, which pick the page for a given label by reading that field. I want the field and parameters named for what they hold, with no change in behaviour. The argument bundle key "url" stays as it is.

Right now onViewCreated reads the "url" argument into the public field url. That field is passed to loadRecommend(String url, String data), which puts it under "label_id". The second argument goes under "page_info", and null becomes an empty string. The same second argument then decides whether the response replaces recommendData or is appended to it, via StringUtils.isEmpty(data). Refresh and the first load call loadRecommend(url, null). Load-more passes recommendData.getPageInfo(), but only once a first page exists. Otherwise it just finishes the load-more footer. The destroy log prints url as the index. So url is a label id and data is a page cursor. The names come from some generic fetch shape and no longer fit.

I rename the field to labelId and the parameters to labelId and pageInfo. The field and the parameter share a name, so the parameter shadows the field inside loadRecommend. That is harmless, because every call site passes the field anyway. I am keeping the argument key "url" in getArguments().getString("url"). Whatever creates these fragments probably puts the label id under that key. Changing the key would mean touching the creation side too, and a missed spot would silently leave labelId null. I could rename both ends in one go, but that is a wider change than fixing the names here. It needs a look at the creation code first.

The null handling must stay exactly as it is. A null pageInfo still goes to the server as "" and still takes the replace branch, since isEmpty treats null and "" alike. A non-empty cursor still appends. The log line only changes which name it reads, and its text is unchanged.

The field is public, so every outside reader has to move with it. HomeTest reads it in recommendPage and currentPageShows to match a fragment to a label id. Both must compare against labelId or they will not compile. I should search the project for other uses of RecommendFragment.url before calling this done. Test behaviour should be unchanged. The existing home tests should still find the right fragment by label id and still see the resumed page's row titles, which confirms that the argument still lands in the renamed field.